The port-range error message in the file-transfer error translators has the upper bound 65535 hard-coded as a literal. That number can drift from the limit the domain validation actually enforces. The reported range should come from the same place as the real rule, so the message and the check always agree.

Today RStandardFileTransferErrorTranslator reports a bad port with MUST_BE_IN_RANGE_2. It passes 0 and the literal 65535 as parameters and gives e.getBadPort() as the rejected value. RFileTransferErrorTranslator does the same, wrapping the bound in Integer.valueOf. The upper limit is therefore written down separately from the domain check in the export common domain package. If the validator's maximum ever changes, these messages would quietly report the wrong range. I plan to reference FTCredentialsDomainValidator.MAX_PORT, the maximum I am exposing on the validator, from both translators. That way the bound has a single owner. The rule belongs to the domain validator, so the REST translators should read it from there, not keep a separate constant of their own.

The lower bound of 0 stays a literal, as do the parameter order and the rejected value. I'm only touching the upper bound. MAX_PORT should be 65535 so the current behaviour doesn't change. A test should confirm that the reported range parameters are 0 and MAX_PORT and that the rejected value is still the bad port.